Releasing a drag with an ordinary flick in WdgScrollView does not start an inertial scroll; the content stops or springs back. Normal flick speeds should carry the content on with momentum, and the fling should animate at once, as users expect from a scroll view.

On release the code computes the Y velocity in pixels per second and only flings when its absolute value is greater than maxFlingVelocity. That is a ceiling, not a threshold, so almost no real gesture passes it and nearly every release falls into springBack(). The right comparison is against a minimum fling velocity, so I use ViewConfiguration.getMinimumFlingVelocity() as the lower bound. The velocity is still passed unclamped to scroller.fling; clamping to maxFlingVelocity, which the unit comment points to, would be a separate step. I keep the out-of-range guard: if getScrollY() is below 0 or getScrollY() plus getHeight() minus bottomInset is past contentHeight, the view still springs back instead of flinging.

Calling scroller.fling alone only sets up the Scroller; nothing redraws, so the animation may not begin until another event forces a frame. I add invalidate() right after the fling so the scroller gets polled, probably through computeScroll(), which still needs a look. A test should check that a moderate flick inside bounds flings, a slow release does not, and a release while overscrolled springs back.